The class behind `ResourceHolder.stringHolder` is named `AppState`, but it only holds string resources and has nothing to do with application state. Every GUI class that looks up localized labels declares its local holder as `AppState`, which misleads anyone reading the screen lock, traffic or log views. The type should carry a name that says it is the string-resource holder, in line with its sibling holders.

Right now `ResourceHolder` declares `stringHolder` as `AppState` and initialises it with `new AppState()`. Next to it sit `LayoutResources`, `DimenResources`, `DrawableResources` and the other holders, which are all named after the resource kind they carry. In `ScreenLockView`, the two places that set the PIN label assign `ResourceHolder.stringHolder` to a local of type `AppState` and then never use it. The text itself comes from `labelSource.getLocalizedString(R.string.screenlock_login_pin)`. So the misleading name only shows up in the type, and no behaviour depends on it. I'll rename the class to `StringResources` to follow the existing convention, rather than adding a wrapper or an alias.

Every reference has to move together, or the build breaks. That covers the import and both local declarations in `ScreenLockView`, the field and initialiser in `ResourceHolder`, and the same pattern in `TrafficView`, `TrafficChartClickListener`, `LogView`, `PatternInputListener` and `PinErrorAnimationListener`. Some of those locals are still named `appState`. I'll leave them alone because they are unused and renaming them adds noise, though they could be tidied up later. I probably also need to check for other uses elsewhere in the project, including any reflection or keep rules that refer to the class by name. Nothing about behaviour changes, so a clean compile plus the labels still rendering correctly on the lock, traffic and log screens is what to verify.